The lottery list-screen tests repeat the same boilerplate in several classes. Each one starts a list activity with a new-task intent, waits for its pull-to-refresh list to hold a set number of rows, taps a row, and reads the next started activity. The winner-show and winners tests each keep a private copy of the helper that unwraps the pull-to-refresh list. I want these tests to share one way to open a list screen and one way to tap a row, so the tests read as behaviour and a fix to the tapping or waiting logic lands in one place.

Right now the square test in the winner-show class does four things by hand. It calls app.startActivity on LotteryShowOrderActivity with FLAG_ACTIVITY_NEW_TASK. It gets the activity through started(). It unwraps R.id.lottery_showorder_activity_pulllistview with a private rows(Activity, int) that casts to PullToRefreshListView. Then it waits until count(rows) is 2. To tap, it calls performItemClick at getHeaderViewsCount() + 1 and reads shadowOf(app).getNextStartedActivity(). The winners test has the same private rows helper and the same start, wait and tap sequence. LotteryOrdersTest already has a rows(Activity) for its own list, and the other tests already import count and row from it, so that class is the natural home.

I'll move rows(Activity, int) into LotteryOrdersTest and make the existing rows(Activity) delegate to it. Next to it I'll add opened(screen, list, rows), which starts the activity, unwraps the list and waits for the row count, and tapped(rows, i), which clicks at getHeaderViewsCount() + i and returns the next started intent. Both take the application from RuntimeEnvironment.getApplication(), so they need no app field. I'd rather do this than keep private copies per class, because the header-offset arithmetic in the tap is the easiest thing to get wrong. One helper means one place to get it right.

In this file, the square test collapses to opened plus tapped(rows, 1). The private rows helper and the PullToRefreshListView import go away. I'll import opened, rows and tapped statically. Other tests in the class may still call rows(activity, id), and the shared static rows covers them. The winners test changes the same way and drops its shadowOf import. Its tests that switch tabs still wait on count themselves, since opened only covers a screen started by an intent.

The assertions must stay exactly as they are: the row texts, the detail class LotteryMyOrderWinnerShowDetail, and the ID extra matching the stored topic. Then the refactor is checked by the same expectations. The row index passed to tapped has to match the old click position, which is index 1 here. Otherwise the test would silently check a different topic.